The currency calculator's rate loading runs its Rx threading through the WorkSchedulers and MainThreadSchedulers helpers from the app.ads.nativead package. This ties currency code to an ads module. The rate list should still load off the main thread and be delivered on the UI thread, using the standard RxJava and RxAndroid schedulers.

Right now CurrencyCalculatorFragment builds an Observable from a Callable that returns viewModel.getAllRates(). It subscribes on WorkSchedulers.background() and observes on MainThreadSchedulers.mainThread(), and both helpers come from app.ads.nativead. I don't know what scheduler WorkSchedulers.background() wraps, so the behaviour should stay "work off the main thread, result on the main thread." Schedulers.io() is the usual fit for a rate lookup that may hit a database or network, and AndroidSchedulers.mainThread() is the normal main-thread scheduler. I'd rather use those than keep a wrapper whose contents I'd have to look up.

The same swap belongs in CurrencySelectActivity and in ApiClient.applyThreading. In ApiClient, both the main-thread and background-only paths move to Schedulers.io(), so every caller is consistent. Any now-unused imports of the two helpers should go in this file too, and that needs a check. RxConsumer is still used here. A test should pin down that getAllRates runs off the main thread and that the consumer receives the list on the main thread.